The player's two item stocks are named in ways that hide what they are. The nuke count is called "rank" and the boost count "level". The progress getters are crossed: getBoostRatio actually reports progress toward the next nuke, and getShieldRatio reports progress toward the next boost. That makes the HUD, the button handling and the tests hard to read and easy to get wrong. I want the player's counters, progress and accessors named for nukes and boosts, with game behaviour unchanged.

Today Player keeps progressCounter and rank, which feed the nuclear button, and levelProgress and level, which feed the boost button. addProgress adds 5 to progressCounter. At 100 or more it raises rank, capped at 9, and plays effect 9 only below the cap. upgradeLevel does the same for level. downgradeRank lowers rank with a floor of 0, and activateBoost spends one level. The nuke button in GameWorld checks getRank and calls downgradeRank through useItem. The boost button checks getLevel. The worst part is the ratios: ScoreBoard draws the boost bar from getShieldRatio and the nuke bar from getBoostRatio. Nothing is broken, but every reader has to hold this mapping in their head.

I'll rename rather than add comments, because a comment would not fix a getter called getBoostRatio that returns nuke progress. The fields become nukeProgress, nukes, boostProgress and boosts. The mutators become addNukeProgress, useNuke and addBoostProgress. The getters become getNukes, getBoosts, getNukeRatio and getBoostRatio, and getShieldRatio goes away. Because getBoostRatio keeps its name but changes meaning, I have to update both ScoreBoard bars together, or the HUD will quietly swap them. The cap of 9, the floor of 0, the 5-point step and the sound rule all stay exactly as they are.

Callers need updating: GameWorld's button checks and useItem, ScoreBoard's digits, bars and button visibility, and GameFlowTest. Whatever code awards progress during play probably calls addProgress or upgradeLevel too, so I still need to find it. In GameRulesTest, the tests should pin down the same numbers under the new names. That means 19 steps leave one of each, the 20th gives two, long runs stop at 9, and repeated useNuke bottoms out at 0. The boost and nuclear button edges should decrement only their own counter.